The app has no way to show a QR code. We want one generated on the device from any text, such as an invite or share link. The code should come out at whatever pixel size the screen needs and can carry a small logo in the middle while staying scannable. Alongside this, screens need the device's width and height in pixels to size such images. Free-text fields also need one shared rule for which characters are acceptable: letters, digits, Chinese characters, spaces and everyday Chinese and Western punctuation. That way user input is checked the same way everywhere.

The shared Utils class already collects small helpers. It has regex checks such as isValidPassword, which allows 6 to 16 ASCII letters and digits, and isInteger. It has keyboard hiding and version lookup, and it imports Bitmap and BitmapFactory for image work. It has nothing that draws a QR code, reads the screen size or judges whether free text is acceptable. The new screens need all three, so Utils is the natural home rather than scattered copies.

For the QR code I use ZXing's QRCodeWriter directly, with UTF-8 as the character set so Chinese content encodes correctly. I turn the BitMatrix into an int pixel array of black and white. I set error correction to level H because the logo covers the centre modules, and H is the level that tolerates the most damage. I keep the logo to one fifth of the smaller side so the covered area stays small. I set the margin hint to 1 so the quiet zone doesn't waste space in small views. Bitmap.createBitmap from a pixel array gives an immutable bitmap, so I copy it to a mutable ARGB_8888 one before drawing the logo through a Canvas. The logo is scaled to a square and centred using float offsets, so odd sizes still land in the middle. The ZXing dependency probably still needs adding to the build, which I must check.

Edge cases need care. A WriterException makes the method return null, so every caller has to handle null. QRCodeWriter rejects empty content with an unchecked exception, which this method does not catch, so callers should not pass empty text. Width and height may differ. The matrix is read at the requested size, and the logo follows the smaller dimension. Memory grows with width times height, so callers should size from the screen and not ask for huge bitmaps. The screen helpers simply read the display metrics, which follow the current orientation.

The input rule is a single character class repeated with *. It accepts the empty string and rejects null. In Java, \w covers only ASCII letters, digits and underscore. Chinese is the range \u4e00 to \u9fa5, plus whitespace and a fixed set of Western and full-width punctuation. The hyphen sits last in the class so it is taken literally. Anything else, such as emoji or # or $, makes the whole text illegal.

Tests should pin down several things. The regex should accept mixed Chinese and English with full-width commas and periods, and the empty string. It should reject null, emoji and symbols outside the list. A generated QR code should have exactly the requested dimensions and be mutable. It should decode back to the input with and without a logo, and its centre pixels should come from the logo when one is given.